When a VPN start fails after its white list has been read, those packages stay in the service's allowed-app set, so a later start without a white list inherits them. Each start should see only the packages from its own intent, so an empty list is rejected as an invalid package name.

Today MpAccVpnService reads the white list, or the black list, from the start intent and adds each known package to allowedApps. Nothing empties that set between starts. If a start gets as far as adding packages and then fails, for example on a plugin class that cannot be reflected, which reports INAVLID_REFLECT_OBJECT, the packages stay behind. A second start with no list then quietly reuses them instead of failing with INVALID_PACKAGE_NAME. I plan to clear allowedApps at the top of the list handling, before either branch runs. That way every start, whether it succeeds, fails or sends no list, begins from an empty set. Resetting on the failure path only would miss other ways a start can end early. I also extend the comment so it says that an earlier start's packages are dropped.

The test starts with the service's own package in acc_white_list and the plugin_Class_Name "no.such.Plugin". It asserts the reflect-object error and waits until starting drops. It then resets the failure code, calls onStartCommand with a bare intent, and expects INVALID_PACKAGE_NAME. That pins down that no stale package survives into the second start.